The ownership card shows the alternate icon, title and subtitle for every brand region that counts as alternate branding. Only Infiniti GCC and Infiniti Ukraine should get that alternate card content. All other regions should keep what the layout sets, so each market sees branding that is correct for it.

Right now OwnershipCardView checks BrandRegion.isAlternateBranding() after it looks up its views. When that check is true, it replaces the icon with ownershipCardAltIcon and sets the title and subtitle to the ownershipCardAlt strings. The flag is too broad for this card, so regions outside the two intended Infiniti markets get the alternate content too. I could change what isAlternateBranding() returns, but other code probably relies on it. So I'd rather gate this card directly on BrandRegion.isInfinitiGcc() || BrandRegion.isInfinitiUkraine(). I still need to check that both predicates exist on BrandRegion, or add them there. The comment above the check should then say "Infiniti GCC and Ukraine" instead of the general idea of alternate branding.

In the other regions, the card just keeps the layout's icon and strings. The null-safe calls on iconView, titleText and subtitleText stay the same. Tests should cover three cases: the alternate icon and both strings for GCC, the same for Ukraine, and the layout defaults for a region that isAlternateBranding() covers but that is neither of these two.